The two paging tests for the notes list, one for scrolling to the end loading the next page and one for many scroll events at once asking for the next page only once, each start with the same five lines. Each signs in as "gus", stages a server page of 20 notes out of 45, opens the notes screen, finds the recycler view and waits for the first page to arrive. Only the staging step is shared today. I want the whole opening shared, so each test begins with one line and reads as what it checks, and any new paging test can reuse the setup.

Right now putPagesOfTwenty only builds the 20-note JSON page, with TotalCount and TotalQuestionCount of 45, and PUTs it to the notesearch endpoint. Both scrollingToTheEndLoadsTheNextPage and manyScrollEventsAtOnceAskForTheNextPageOnce then repeat the same steps themselves. They call EduApp.signIn("gus") before staging the page. After staging they call openNotes(), cast my_recycler_view to RecyclerView, and wait with App.waitFor until the adapter exists and reports more than 20 items. The only thing either test uses from that setup is the list. The Activity local is never used again.

I'll fold all of it into one static helper that returns the RecyclerView once the first page is in. I'll name it firstPageOfTwenty, after what it hands back, and update the doc comment to say the first page is already loaded. Order matters here. Sign-in has to come before the PUT and before openNotes, because the tests did it in that order. The wait has to stay inside the helper, so no caller can read getItemCount before data arrives. Each test still reads firstPage from the adapter itself right after the helper returns, so the "more than 20" check stays a readiness check, not the baseline.

One alternative is a @Before method. I'm not taking it, because other tests in the class check other data, such as the "第三章 税法" catalog name, and shouldn't sign in as gus or get this page. A helper the two paging tests call keeps that scope. Neither test asserts anything different afterwards, and the scroll loop and next-page waits stay as they are. After the change the Activity import may only be used elsewhere in the file, so that still needs a look. Running both tests should show they still pass.